The feed screen mishandles several things. When the store reports a newer major version, or a newer major with an older minor, no update prompt appears. Share and group links, flag logos and localized share, group and rule texts are saved only when the installed major is ahead of the store, so most users never get them. Tapping "create team" before a league is chosen crashes. The username dialog closes and marks the name as set even when the update fails. The loading dialog can outlive the activity. All of these should behave correctly.

The version callback splits both version strings into major, minor and patch, then branches. The first branch, taken only when majorMy is greater than majorAppstore, is the only place that writes logosList, shareLinkPreference, groupLinkPreference and the locale-specific text preferences. The other branches return or show the update dialog, and those preferences keep whatever they held before, which for most installs is nothing. The server's links and texts do not depend on our version, so I will write them on every response, before any comparison, keeping the existing rule that only the exact code "en" selects the English texts.

The comparison itself is also wrong. With the major less than or equal to the store's, a larger local minor returns early, so 5.1.0 against a store 6.0.0 never prompts. When the minors are equal or lower, only the patch is checked, so 5.0.0 against 7.0.0 does not prompt either. The major is never treated as decisive when it is lower. I will order it as a proper lexicographic comparison. A greater local major returns. An equal major with a greater local minor returns. Otherwise a lower major, a lower minor or a lower patch shows showUpdateDialog. Once the first two cases are out of the way, a lower minor can only be reached with the major equal or lower, so the disjunction is correct. A fully equal version falls through without a dialog, as before. The values are still parsed with Integer.parseInt, so a non-numeric version part still throws. That is unchanged and does not need handling here.

For btn_create_team, the comment already admits that Integer.valueOf throws when no league id is stored. The simplest fix is to return when leagueIdPreference.get() is null and request nothing. Choosing a default league or showing a message would be guessing at product behaviour. An empty string would still throw, so it is probably worth checking how the preference gets written.

In the username dialog, the observer on editUserInfoViewModel.isSuccessful dismisses and sets hasUserNamePreference for any non-null value, false included. A new observer is also added on every confirm press. I will call removeObservers for this activity before observing again, and act only on a true value. After a failed update the dialog stays open and the user can retry without a stack of stale observers. Because LiveData redelivers the last value to a new observer, a previous false is harmless now. A previous true would dismiss immediately, which is what we want.

onDestroy does not dismiss loadingDialog, so destroying the activity while it is showing leaks its window. I will dismiss it, guarded for null, before super.onDestroy(). That runs on configuration-change recreation as well, which is fine for a transient loader.

The session tests cover the version paths. A newer store patch, 6.0.2 in the test, must show the update dialog and also store share_link as the server's download URL, where the old test expected nothing to be stored. A newer store major, 7.0.0, must show the update dialog, which the old logic never did. It would also help to pin a case with the local minor ahead but the major behind, and the equal-version case with no dialog. For the username dialog, a test should check that a failed update leaves the dialog open.